MainActivity has collected lint warnings and small clumsy spots. Fragment arguments are written under hand-typed string keys that must match, character for character, what each receiving fragment reads. Several keys are misspelled, so a typo on either side would silently lose the value. There are also redundant casts on view lookups, a bare API level number in version checks, an unused import, and throwaway locals. I want this tidied so the argument keys cannot drift from what the fragments expect and the warnings go away. The app must behave exactly as it does now.

Today MainActivity builds the argument bundles for ReadingFragment, BookFragment, SettingsFragment and BookStoreFragment by putting values under raw string literals such as "ARG_BOOK_ID", "ARG_SEARCH_VISIBILE" and "ARG_BACKGROUND_COLOR_REFERENC". Each receiving fragment has to read back the exact same string. Nothing ties the two sides together, so a rename or a typo on one side compiles cleanly and the fragment just gets a default value. The odd spellings make this more likely to go wrong, because nobody will guess them correctly from memory.

I want each fragment to own its keys as public static final constants. MainActivity will then refer to ReadingFragment.ARG_BOOK_ID, BookFragment.ARG_BOOK_ID, BookFragment.ARG_BACKGROUND_COLOR_REFERENC, SettingsFragment.ARG_SETTING_PAGER_INDEX, SettingsFragment.ARG_SETTING_MENU_INDEX, SettingsFragment.ARG_LOGIN_PAGER_INDEX, BookStoreFragment.ARG_SEARCH_CATEGORY_ID and BookStoreFragment.ARG_SEARCH_VISIBILE. Fixing the spellings is tempting, but I keep them as they are. A fragment restored from saved state carries bundles written under the old key strings. Keeping the constant names equal to their values also makes the step easy to check. So every constant's value has to match the literal it replaces exactly, misspellings included. Each fragment's own reads also need a look, so they use the same constant rather than a second copy of the literal. BookStoreFragment gets its arguments from two places, the category path and the search-open path, and both should use its constants.

The rest is lint cleanup. findViewById is generic with the current compile SDK, so the casts on loadingText, syncProgressText, the loading ImageView in onPause and onResume, and the notification popup's icon and title views are redundant and can go. This probably depends on notificationPopup being a View, which I should confirm. The two checks against SDK_INT 21 become Build.VERSION_CODES.LOLLIPOP. That is the same number, and the comment about the platform AnimatedVectorDrawable needing API 21 stays true. In the privacy-consent branch, the FragmentManager and DialogFragment locals are used only once, so the show call can be chained directly on PrivacyConsentDialog.newInstance(callback). After that the FragmentManager import is unused and goes. DialogFragment may still be used elsewhere in the file, so I leave that import unless the compiler flags it. In showWelcome the empty Bundle local is pointless, so I pass new Bundle() straight to setArguments. That keeps the non-null empty arguments the fragment gets today.

The same pattern appears in the other fragments, so I apply the same cleanup there for consistency. ForgotPasswordFragment, LoginFragment and ReadingFragment all show the privacy dialog through a FragmentManager local, and each can use a direct getFragmentManager() call. Their view casts can go too. LoginFragment's onCreate reads "param1" and "param2" into locals that nothing uses, and ReadingFragment has a stray getActivity() call whose result is thrown away. Both can be deleted. WelcomeFragment has the same cast and single-use-local noise.

The edge cases are about behaviour staying identical. The getFragmentManager() calls are now made after newInstance, whereas the earlier code made them before it, so the order of those two calls is swapped. The Handler in ReadingFragment is still built on the main looper and posts the same Runnable. No condition or bound changes anywhere, and the only ordering change is that swap.

For tests, the useful thing to pin down is the contract between MainActivity and each fragment. Opening a book should produce a ReadingFragment or BookFragment whose arguments return the given id under the fragment's own key. Opening settings should pass through all three indices. Opening the store with a positive category should set both the category id and the visible flag. A simple check that each constant equals its original string would also catch accidental "spelling fixes" later on.